PluginManager's remote-update entry point takes a callback typed with an unclear one-letter type name from the ad-load SDK. Callers can't tell what to pass or implement. The signature should use a meaningful callback type so the plugin-update flow is readable and consistent with the rest of the integration.

Right now checkRemoteUpdate2 in PluginManager accepts a callback of type a_2 from com.vivo.adloadsdk.manager.base and simply forwards it to LightApp.getInstance().checkRemoteUpdate. The name says nothing about its role. Other SDK types used alongside it are getting descriptive names in the same pass: the reporter interface b is becoming ReportManager2, and the entity f is becoming DownloadInfo2, with fields like priority, title, versionCode and expireTime. This callback type becomes LoadCallback. Because the type is renamed in the SDK package, every reference has to follow or compilation breaks. That makes this file's import and parameter type mandatory, not cosmetic.

The method body stays the same. It still delegates straight to LightApp, so behavior does not change. I keep the public method name checkRemoteUpdate2 as is, because external callers depend on it. I still need to search the project for any other callers or implementers of a_2, including anonymous classes and callers of checkRemoteUpdate2, and update them. The useful test is a build check: the project compiles, and passing a LoadCallback reaches LightApp.checkRemoteUpdate unchanged.